The About screen's page checks give wrong answers on ordinary sites. A relative canonical such as "/a" is reported as not matching the page it points to. A <title> inside an inline SVG icon is counted as a page title, which can create false duplicate-title warnings. RDFa is reported as present whenever "typeof", "property", "vocab" or "prefix" appears anywhere, including script code or body text. The report should reflect only real canonical links, document titles and RDFa attributes.

Right now isCanonicalMatch builds the canonical URI straight from the tag value. A relative value like "/a" therefore has no host, and the comment openly says it matches only a page whose host also parses as empty, which never happens for a real fetched page. Canonical tags are often relative, so I'll resolve the value against the page URI with page.resolve before comparing host and path. An absolute canonical resolves to itself, so those comparisons don't change. findTitles runs its title regex over the whole document, and SVG icons carry their own <title> elements for tooltips. Before matching I'll strip <svg> blocks with a lazy, case-insensitive, dot-all pattern, which keeps the existing blank-filtering and stripTags steps as they are. hasRdfa matches bare words, so "typeof a" in a script or "property for sale" in a paragraph sets it off. I'll require the word to sit as an attribute name inside a tag, followed by "=". That covers attribute use while ignoring prose and code.

SeoAnalyzer has matching copies of all three checks, and they should get the same fix so the two reports agree. The test should serve a plain page with "typeof" in a script and "property" in body text and assert that RDFa comes out as NO. Canonical and title handling can be checked in a similar way. An unclosed <svg> stays as it is, because the lazy match needs a closing tag.